The post feeds misbehave in several edge cases. Liking a post whose like count came back empty crashes instead of showing one like. A recycled grid or compact cell keeps the previous post's picture when the new post has none. Liking from a post dialog while signed out crashes instead of offering the login options. A failed feed request leaves the spinners turning and shows no empty state. Feeds come back blank after their views are recreated. Scrolling a feed that its host has just refreshed can crash. Each case needs fixing and a regression test.

These faults are separate, but they all sit on the two feed pages, All posts and My posts, and their adapters. I want one test per fault in the feed test class, so that each fix is pinned by a scenario a user could actually hit. For the two card-level cases, I reach into the fragment's posts list and rebind the card rather than staging awkward server responses.

The like crash is in PostAdapter's like toggle. Binding already reads an empty postLikeCount as no likes, but the click handler calls toLong() on the raw string, so "" throws NumberFormatException. The smallest consistent fix treats an empty count as "0" in both the like and unlike branches, matching what binding shows. A non-numeric string still throws, and I note that in the comment instead of hiding it. The test switches to the compact layout with viewToggle, blanks the model's count with setPostLikeCount(""), clicks like, and expects the total_likes text for "1".

The stale picture comes from the image branch in PostFeedAdapter and PostAdapter's compact binding. They only load an image when the post has a URL, so a recycled holder keeps whatever it last drew. Adding an else branch that loads the no_image_available placeholder fixes this the same way the full layout already does. Clearing the drawable by hand would be the other option, but it would leave these cells looking different from the full layout, so I prefer the else branch. The test waits for a real picture, swaps in an AllPostModel with an empty image field at that position, and calls notifyItemChanged. It then asserts that the same ImageView was rebound and no longer holds the old drawable.

The signed-out crash is a cast. PostActionHandler reads "user" from the service helper and LikeHandler reads it from Prefs, and both cast the result with "as String", so a missing value throws before the empty check runs. Casting to String? and testing isNullOrEmpty lets a missing user fall through to the login options, as an empty one already does. The test covers both dialogs. The first is a guest in the All posts grid. The second is My posts, where the stored user is overwritten after the dialog opens. In both, I expect the LoginSheet fragment to be added.

For failed requests, both fragments show an error when the response is null but leave swipeRefreshLayout refreshing and linearProgress visible. They now stop both. When nothing has been loaded yet, judged by lastItemCount or loadedCount, they also show the no-data state. The test nulls ApplicationClass.sdkHelper, which probably makes the request come back null, and restores it in a finally block.

Two lifecycle faults remain. isLayoutSet in AllPostFragment and layoutManagerSet in MyPostFragment outlive the view. A recreated view therefore never gets its layout manager and adapter, so resetting both flags in onCreateView fixes this. The test detaches and reattaches both fragments and waits for items to appear again. Separately, AllPostFragment's refreshData clears posts without telling the adapter, so a scroll before the answer arrives works against a stale item count. Calling notifyDataSetChanged right after the clear, as onRefresh does, fixes that. The test posts twenty items, calls refreshData, scrolls, and then checks that the adapter count matches posts.